On the My tab, changing the profile cover stops working once the user has opened the profile editor and come back. The upload itself goes through, but the returned path is no longer stored as the profile background, so the new cover never appears. The cause seems to be that the editor and the My tab share one upload helper. I want the cover upload on the My tab to always store its result as the background, however many other screens the user visited first. The test for the My page should go through the editor first, then change the cover.

MyFragment registers its upload callback on the shared PictureUploadUtils instance from initData. That callback stores the uploaded path as the profile background. Registering once is enough only if nothing else touches the singleton. The profile editor, EditProfileActivity, also uses the helper. The editor test hooks it through setFfinishedListener with an fFinished callback. That is a different setter from the setfinishedListner that MyFragment calls, so I still need to check in the editor exactly how it ends up replacing or bypassing the fragment's callback. The symptom is the same either way: after a trip to the editor, the My tab's registration is no longer the one in effect, and its cover upload stops updating the background.

The smallest fix is to register the callback again every time the tab comes back. onResume already reloads the profile with page = 1 and getUserInfo(). I will move the listener setup into onResume, ahead of that reload, and leave only the cached nickname text ("匿名" by default) in initData. Two other fixes are possible: stop sharing one instance, or have the editor restore the previous listener when it closes. Both mean changing the helper's contract or every caller. Registering in onResume keeps all of this inside the fragment. onResume also runs on the first display, so the first cover change still works as before.

A fragment's onResume follows its host activity's lifecycle. So the test has to drive the host's pause and resume the way a real return from another screen would. The MyPage test currently keeps only the MainActivity from the built activity. I will keep the ActivityController in a field instead, so the test can pause and resume the host.

The test step goes right before the cover flow. It taps tv_edit, takes the next started intent, builds EditProfileActivity from it, sets it up and pauses it. That leaves the editor's callback on the helper. Then it pauses and resumes the host, which should re-register the fragment's callback. After that, the existing steps tap img_top, pick from the dialog and check the upload. They now pin down that the background is stored even after the editor took over the helper. Without the fragment change, this test should fail at the background check.

While I am in this file I will fold the PersonalVideoPageActivity class and "position" extra checks into one assertion, and tighten two comments. Neither changes what the tests check.